The text watchers use meaningless parameter names such as p0, p1, p2, p3, i1 and charSequence. Someone reading the character-count watcher's byte-limit logic cannot tell which number is the insert position and which is the inserted length. The parameters should carry the names from Android's TextWatcher documentation, with behaviour left exactly as it is.

In CharacterCountTextWatcher, afterTextChanged counts the UTF-8 bytes of the text and updates the counter view. If the count goes over 1000, it deletes the range between editStart and editEnd. beforeTextChanged records that range as p1 and p1 + p3. The existing comment has to explain that "p3 new characters at p1" is what is happening. If I rename the parameters to s, start, count and after, the code says this directly: editStart = start and editEnd = start + after. Because these are overrides, the positions and types stay fixed and only the names change. Kotlin does not warn when override parameter names differ from those of a Java supertype such as TextWatcher, so there is no warning to clear by matching the framework names.

One trap is that count means different things in the two callbacks. In beforeTextChanged it is the number of characters being replaced, while in onTextChanged the replaced length is before and count is the new length. I need to keep the beforeTextChanged order exactly as (s, start, count, after) so the arithmetic still uses after. I am applying the same renaming to the Kotlin and Java EmptyTextWatcher classes for consistency. There is no behaviour change, so the existing behaviour is what a test should pin down: typing past 1000 bytes removes the newly inserted span, and the counter keeps counting bytes rather than characters.